Several Robolectric test classes each carry their own copy of the same plumbing: logging in and starting the main screen, walking the fragment managers to find a particular page, pulling the inner RecyclerView out of the order list and waiting for it to fill, and reading a TextView's text. The copies differ slightly in how deep they search and in how they wait, so the tests are harder to read and easy to get out of step. The order list tests, and their siblings, should use one shared way to do each of these, with the same behaviour as before.

Today OrderListTest keeps a `main` field next to `screen`. Its private `open` logs in on first use, builds MainActivity through Robolectric, and then looks for the requested fragment only among the child fragments of each top-level fragment, throwing an AssertionError naming the type if nothing matches. It also has a private `text(View, int)` helper. `pages` reaches into the UltimateRecyclerView for its `mRecyclerView` and waits until the adapter holds 11 items, which are 10 rows plus the footer. ConversationActivityTest and MyFragmentTest each do their own version of the same things: a recursive `page` finder in one, a flat loop over top-level fragments in the other, and the same cast-to-TextView-and-getText expression.

The need is not a failing test. The duplication has already drifted: one search looks only at the second level, one recurses, and one stops at the top level. I want the common harness the tests extend to own these steps once, so each test describes only what it checks. The harness already handles logging in and talking to the backend, so opening the main screen, finding a fragment at any depth, getting the order list once its first orders are there, and reading text from a view all belong there too.

In this class, `open` reduces to building the screen on first use through the harness and then asking the harness for the fragment in `screen.get()`. I tighten its parameter to `Class<? extends Fragment>` so it matches the typed finder. The `main` field goes away, and the one place that used it, the `nextStarted` check in the phone orders test, takes `screen.get()` instead. The row assertions in `pages` and the error-cover helper switch from the local `text(View, int)` to the harness's single-view `text`, after a `findViewById`. The UltimateRecyclerView and Robolectric imports are no longer needed here.

The wait changes. The shared order-list helper already waits for the first orders to arrive, so in `pages` I can assert an item count of exactly 11 instead of polling for it. This only holds if the first page lands in the adapter all at once rather than row by row. I expect it does, since the rows come from one response, but a flaky count here would point to that assumption. A direct assertion also reports the actual count on failure, which the old wait could not do.

There are two edge cases. The shared finder returns null when no fragment matches, where the old `open` threw an AssertionError naming the type, so a missing page would now show up as a NullPointerException a step later. I accept that for now because the shared helper should serve callers that want to test for absence. The shared search also covers the top level and any depth, not only the second level. That is wider but cannot find fewer fragments than before, and each page type appears once on the main screen, so the first match stays the same.

The other tests move in step: ConversationActivityTest drops its `page` finder and its own wait, and MyFragmentTest drops its loop. Nothing about what the order tests assert should change. The first-row text, the loaded avatar not being a BitmapDrawable, the footer, the second page, the end of the list, the pull refresh, and the order id passed to ConsultXqActivity must all still be checked, and the whole suite should pass as it did before.